SaveClickAction, the handler behind the image viewer's save option, relies on the unclear single-letter types a.e.a.a_2, a.e.b.g and a.l. It should use the standard Kotlin function types, so the class is readable and matches the way the rest of the viewer calls such handlers.

Right now SaveClickAction extends g and implements a_2. Its only method, a(), calls ImageShowView.saveImage(view) and returns l.a. Those names are unclear. Judging by the shape, a no-argument callback returning a unit value, they probably correspond to Kotlin's Lambda, Function0 and Unit.INSTANCE. ImageShowView is moving to kotlin.Unit, Function0 and Intrinsics in the same sweep, and it probably hands this action to the option panel. So the action has to implement the real kotlin.jvm.functions.Function0, with invoke() as the entry point. If it keeps the single-letter interface, the two sides won't agree.

The save behaviour itself stays the same: invoke() still calls saveImage with the held view. The only difference is that it returns Unit.INSTANCE. Whatever builds this action and passes it to the panel still needs a look, to confirm it expects Function0. A test should check that invoking the action calls saveImage exactly once and returns Unit.INSTANCE.